The automation device library logs its ENTER and EXIT trace lines through KonyApplication.F().c(...), and that call gives no hint that it is a logger. The automation libraries should reach the Kony logger through a clearly named accessor and method, so the tracing code reads plainly and stays consistent.

Right now execute() logs " ENTER device." plus the method name on entry, then branches on the interned name. deviceBack calls DeviceActions.pressBack() and rotate calls DeviceActions.rotate() with args[0] cast to Double and truncated to int. Each branch logs an EXIT line at level 1 under the "JSAutomationDeviceLib" tag. An unknown name gets only the ENTER line, and then the default-timeout wait runs either way. The only problem is readability. F() and c() say nothing about being a logger lookup and a log call, and the sibling libraries (slider, rich text, list box, picker view and the other device libraries) use the same pattern, with one of them using C() instead.

I'm switching every call site to KonyApplication.getKonyLoggerInstance().log(...) and keeping the level, tag and message text exactly as they are. I'm not adding a local helper, because doing it the same way across all the libraries matters more. Control flow stays unchanged: an unknown name still gets no EXIT line, and rotate still reads args[0] without a nil or type check. Any remaining F(), C() or c() callers elsewhere in the project still need a look so they can move over too. A test should pin down that deviceBack and rotate each emit both the ENTER and EXIT lines with the same tag and text as before.